The old screens register with their own list of open activities in the legacy utils AppManager, separate from the app's main activity stack. When the user leaves the app from an old screen, only the screens in that list get finished, so screens opened elsewhere can stay open. The version lookup is also duplicated. Leaving the app should close every open screen, wherever it was opened.

Right now the utils AppManager is a singleton that keeps its own ArrayList of activities. addActivity appends to it, finishActivity only takes the activity out of the list, and AppExit finishes a copy of the list and then clears it. getLocalVersion asks the PackageManager itself and returns an empty string on NameNotFoundException. The newer code has its own stack in com.pridalia.app.base.AppManager, so an exit from either side misses the other side's screens. That split is the cause.

I keep the class and its method names (getAppManager, addActivity, finishActivity, AppExit, getLocalVersion) so the old callers need no change. Each method now forwards to the base AppManager's instance: addActivity, removeActivity and exitApp. getLocalVersion forwards to HtmlUtils.getVersionName. Before relying on these I still need to confirm three things. First, that removeActivity only drops the activity from the stack and does not finish it, as finishActivity did before. Second, that exitApp copes with activities removing themselves while it runs. Third, that getVersionName also falls back to an empty string. A test should open old and new screens, call AppExit, and check that every one of them is finishing.